Several places across the app pass raw integers where Android layout constants are meant. Examples are a popup shown with gravity 17 and layout params built with -2 or -1, each with a comment explaining the number. These literals are hard to read and easy to get wrong. They should use the named constants so the code documents itself. Behaviour must stay exactly the same.

In TaskDiscountFragment the task popup is shown through taskPopup.showAtLocation(fragment.layout, 17), and a comment above the call explains that 17 means Gravity.CENTER. The same pattern appears in other places. DreamLotteryActivity's exit popup, UnlineFragment's popup, a toast's setGravity, the radio buttons in TaskActionFragment and ChildActionFragment (gravity 17 and LayoutParams(-2, -2)), and a dialog's window attributes (width -1, gravity 80) all use bare numbers. I'll replace each number with its framework constant. Those are Gravity.CENTER, Gravity.BOTTOM, WRAP_CONTENT and MATCH_PARENT. Each file also needs an import for android.view.Gravity.

The constants have the same values, so nothing changes at runtime. The comments that only translated the numbers can go. Notes that say something else stay, such as the one saying the margins are raw pixels and not dp. I'm not defining my own constants, because the framework ones already say exactly what is meant. The popup and dialog placement can be checked by eye, and there is no logic here to pin down with a test.